The invite-friends screen reads its view model through meaningless names. The view model type is `ho0`, and the invite-code stream it observes is the field `h`. Anyone reading the activity cannot tell what these are without going to their definitions. The type and its invite-code property should get names that say what they are, matching the clearer naming that the other screens' view models are getting.

Today InviteFriendsActivity lazily fetches its view model with m71.A(this, ho0::class, null, null). The lazy block uses LazyThreadSafetyMode.NONE, so the view model must only be read on the main thread. In onCreate the activity observes viewModel.e with xe, passes the view model to X, and feeds viewModel.h into InviteCodeTextUpdater. The names ho0 and h say nothing. The same opaque style is being replaced at the same time in OnBoardingActivity, FrndFAQActivity, ReferralActivity and HomeActivity, so I will rename the type to InviteFriendsViewModel and the field to inviteCode. That keeps this screen consistent with the others. I am not adding wrappers or aliases, which would keep the old names alive.

The activity keeps the same lookup through m71.A and keeps the NONE laziness, and only the declared type, the class reference and the cast change. The imports of ho0 and of the stray h go away. I leave the `e` field alone for now, because I am not sure what it holds. The rename has to land in the view model's own declaration, and any other code using ho0 or its h property probably needs updating too. A compile of the whole project is the real check. A simple instrumented test could assert that the invite code emitted by the view model ends up in the text view.